The composable lambdas behind the card issue dialog, the language picker, the password and one-time-code screens and the card settings sheet are written against composer, state, scope and pager types that do not match the public Jetpack Compose runtime and foundation APIs. The same is true of the pager's fling snap target and the mutex's cancel handler. As a result this code cannot build or run against the real libraries. I want these paths to use the standard Compose and coroutines APIs while keeping their current behaviour, so the sheets, dialogs, pager snapping and lock release work in the app.

Right now every content lambda in ComposeLambda casts its composer to ComposerImpl, and the language options read its inserting and compositeKeyHashCode fields directly and call currentCompositionLocalMap(). It closes groups with end(false) or end(true), and it calls shouldExecute(forceFlag, dirty). The extra value is cast to ValueState and the scope to ContentScope. The language options build their column policy through Remembers.remember with Theme.primaryAlignment and CompositionOps.horizontalStart. None of these line up with the public Composer interface or the foundation layout API, so the file is tied to types the real libraries do not provide.

I plan to move every lambda onto the public surface. The composer becomes Composer, and field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). shouldExecute takes its arguments in the public order, with the boolean first and the int second. The remembered-state lambda closes its group with endReplaceGroup(), because it opens a replace group. The language column ends its node with endNode(), which pairs with startReusableNode(). The state becomes State, the scope becomes ColumnScope, and the column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. Getting the group and node pairing wrong would unbalance the slot table, so each close has to match the call that opened it. I could keep a thin adapter that mimics the old ComposerImpl shape, but that hides the real API and would need its own upkeep. Calling Composer directly is simpler.

The text-change callbacks are now bound references that implement Function1, so onPasswordChange and the OTP change callbacks are cast to Function1 instead of ValueProvider. The no-argument callbacks stay NullaryFunction. The Kotlin side of IssueDialog, LanguageRow, the password and OTP actions, and the card switch references has to agree with these casts. I still need to check the signatures of PasswordScreen and the card settings screen.

For the pager fling, the captured value becomes PagerState. The orientation is read through getLayoutInfo().getOrientation(). The value stored in pageCount comes from getLayoutInfo().getPageSize(), and the span comes from getPageSize$foundation(). Both density uses wrap getDensity$foundation() in a DensityScale, which now takes a Density. The mirroring rule stays the same: it flips only when the layout is horizontal and the direction is not left-to-right. The threshold still takes the minimum of 56 dp converted to pixels and half the span, divided by the span. The zero guard on offset still has to hold for an empty pager, so the fraction never sees a division by zero.

unlockOnCancel currently forwards cause, value, the captured mutex, extra and a CancellationContext to MutexImpl.c. What the handler needs to do is release the lock for the owner held in extra, the same way the mutex's own cancellation handler does. So it should call mutex.unlock(this.extra) and return Unit.INSTANCE, with the context typed as CoroutineContext. The cause and context are left unused. One edge case is a mismatched or missing owner: unlock is probably strict about that, so I should confirm extra is always the owner that was passed when the lock was taken.

Tests should check several things. Each content lambda should compose under a real composition without group-imbalance errors, and it should skip when the dirty check says nothing changed. The language column should place its rows top-start with the 4-unit padding. The snap target should mirror for horizontal right-to-left layouts but not for vertical ones, and it should fall back to upperBound on a tie below the threshold. An empty pager should not produce NaN. Cancelling a waiter on the mutex should leave it unlocked for the next acquirer.